The printer configuration screen's action handler no longer fits the pieces around it, so the screen cannot be built or used. The sliders for paper width and information size get numbers of a type they do not take, both for their bounds and for their value. The Bluetooth name label falls back through the wrong helper when no printer is set. Starting Bluetooth reads the temporary printer's address under a name the view model does not expose. I want the handler to build against the current view model, binding and slider types, and to keep the same behavior.

PrinterConfigurationActions sends each numbered action to the fragment's views. Action 1 casts the value to a nullable GartaTor and puts its name into tvBluetoothName, with a fallback when the name is null or blank. Action 2 takes a PrinterConfiguration and configures the sbPaperWidth and sbInformationSize sliders. If a stored delta lies inside the MIN..MAX range of its enum, the slider bounds are set to those enum values. If it lies outside, the bounds become -abs(delta)..abs(delta). In both cases the bounds are set before the value, so the new value is checked against its own range. Action 3 registers PrinterDeviceCallbackHandler with the bitmap and calls bluetooth.onStart with the temporary printer's address, which may be null. Action 4 navigates up only when the screen is not loading.

The fragment now uses FragmentPrinterConfigurationV2Binding, and its viewModel is no longer private. So this class has to match those real types. Slider valueFrom, valueTo and value take Floats. The enum values and the deltas are probably Int or Double, and that is why the current assignments do not compile. The temporary printer is read through tempGartaTor_2, and that name does not fit the view model's accessor. The fallback passes PrinterStrings where ifNullOrBlank needs something that supplies an empty string. I still need to check what ifNullOrBlank accepts.

I will convert at the point of assignment with toFloat(). That keeps the range checks and the -abs/abs arithmetic in their current numeric type. The other option is to change the enum values or the delta types to Float. That would spread the change to the view model, to PrinterConfiguration and to every other reader of those enums. It could also turn the `in` range check into a float comparison. I want the comparison to stay exactly as it is. For the negative bound, I negate first and then convert. With Double input this gives the same result. With Int input, the only risky case is abs(Int.MIN_VALUE), which stays negative. It is unlikely for a stored delta, and converting to Float does not change it either way. The order of bounds before value stays as it is, so the out-of-range example still works: a stored -12 gives a range of -12 to 12, and a value of -12 is accepted. A fractional Double delta would keep its fraction as a Float, and the slider's step size could still reject it. That needs a look at the layout.

Other files move with this one. The device callbacks now set the printer and the callback through setGartaTor and setPrintingCallback, and GroupDocument takes a bitmap argument. FilterBinding gains fields under the printer screen's view names. The observer imports the R class from integrator_printers under the PrintersR alias. Actions 0 and 4 need no change.

A test should check four things. First, a delta inside MIN..MAX gives the enum bounds and the same value as a float. Second, a delta outside the range gives symmetric bounds, and setting the value does not throw. Third, a null or blank printer name shows an empty label. Fourth, onStart receives null when no temporary printer is set.